The history screen's toolbar button is called `backButton`, but it does not navigate back. Tapping it asks for confirmation and then wipes the counter's history, and it is disabled when the list is empty. The misleading name makes the fragment, the generated binding and the tests hard to read. The button should be named for what it does, clearing history, everywhere it is referenced.

The binding class exposes `backButton` as a field and a constructor parameter. The Impl clears its tag and attaches `mCallback1` as its click listener. In the fragment, `updateBackButton` enables it only when `historyList?.count() != 0`. So a null list compares unequal to 0 and leaves the button enabled, and I keep that behaviour as it is. The tests click it, confirm with POSITIVE, and expect the history to be empty and the button disabled. Nothing about it is "back". I am renaming it to `clearButton` rather than adding a new view or new listener wiring, because the behaviour is already right and only the name is wrong.

The rename has to go everywhere at once, or compilation breaks: the field, the constructor parameter and assignment, the Impl's `setTag`/`setOnClickListener`, the fragment method (now `updateClearButton`) and its call site inside `withContext(Dispatchers.Main)`, and the HistoryTest assertions. The view id in the layout XML probably drives the generated name, so that needs a check too. While I'm there, `showAdsAd` reads oddly, so it becomes `showBannerAd`. The tests that open history now go through the row's `historyButton` instead of `moreButton`, which probably needs matching changes on the row side. The tests should pin down that the button is enabled with entries, disabled when empty, and that a confirmed click clears the history.